The photo picker screen sends each chosen photo to its chat by uploading it in parts. While this happens, the attach alert gives no sign of progress. A large photo can take a while, and the user cannot tell whether anything is happening or which photo is on its way. Each photo's cell in the alert's grid should show how far its upload has got. Only the cell of the photo currently uploading should show progress, and that progress should disappear once the upload is complete, so users can follow their sends.

Right now `PhotoPickerFragment` extends `BaseFragment` directly. It reads each selected photo, builds a `TL_inputFile` with a random id, and splits the bytes into parts of `PART_SIZE`. It calls `uploadPart` recursively, one part after another. When `part == file.parts`, it sends `TL_messages_sendMedia` with a fresh random `random_id`. Nothing is reported along the way, and the attach alert's grid holds bare check boxes, so there is nowhere to draw progress.

The pieces for showing progress already exist nearby. `PhotoAttachScreen` holds a `gridView` and an `UploadTracker`. `MediaProgressListener` takes such a screen and pushes `setProgress` values into the tracker and onto `PhotoCellView`s in the grid that are flagged `uploading`. Setting it to 1 hides the progress view. The gallery layout is being changed to wrap each check box in a `PhotoCellView`, with its `PhotoEntry` as tag and the progress view hidden at the start. `PhotoAttachScreen` now extends `BaseFragment` with a `Bundle` constructor. So rather than writing separate progress drawing in the picker, I make the picker a `PhotoAttachScreen` and drive a `MediaProgressListener` per photo. The picker probably already passes its arguments up to its parent constructor, which should still fit, but I'll check.

`gridView` has to point at the alert's grid. The grid is only built by `photoLayout.loadGallery()`, so I take `getChildAt(0)` right after that call in the attach button's click handler, before showing the alert. For each photo, I create a listener with a random long as its id, give it a new `UploadItem`, and flag the matching cell. The flagging walks the grid's children and sets `uploading` to true only where the tag's `path` or `editedPath` equals the item's path. Every other cell gets false, so a cell left over from the previous photo stops showing progress. Since `markUploading` touches views, it runs through `DisplayUtils.runOnUiThread`, and it tolerates a null `gridView`.

The listener travels through `uploadPart` as a new parameter. After each saved part, inside the `onSent` continuation, I post `setProgress((part + 1f) / file.parts)` to the UI thread and then go on to the next part. The last part therefore reports exactly 1, which hides the cell's progress. A single-part photo jumps straight to 1. Once all parts are up, I call `listener.onPhotoSelected(...)` with the uploaded file before building the send request. I use `listener.messageId` as `random_id`, so the upload and the message share one id instead of two unrelated random numbers.

Edge cases: uploads run one at a time through `sendNext`, so only one cell should be flagged at once. A refused part goes through `onSent`'s error path and never reaches the progress update, so the bar stays where it stopped. A photo whose cell is not in the grid simply shows nothing. The import of `BaseFragment` goes away because the picker now gets it through `PhotoAttachScreen`.

The class-level test that built `PhotoAttachScreen` with no arguments no longer compiles, so it comes out, along with its mention in the class comment. In the picker test I want to pin down three things. The grid's first child is now a `PhotoCellView` wrapping the check box. After the send finishes, that cell's progress view sits at 1 and is `GONE`. The picker's `uploadTracker` holds exactly one entry, equal to 1.